Across the app, every view lookup result is still explicitly cast to its concrete widget type, such as TextView, LinearLayout, ImageView or GridView, even though the lookup now returns the expected type on its own. These casts are redundant. They clutter adapters and activities, including the course cell pager, and they keep triggering redundant-cast warnings that hide warnings that matter. The wanted outcome is view binding code without the redundant casts. Behaviour must stay exactly the same: every page, list item and header should bind to the same widgets it binds to today.

In CourseCellPagerAdapter, the page for each course is inflated from page_item_course_cell_detail. The code then looks up about a dozen children through layout.findViewById and writes a cast on each lookup. The cell labels, the course name, room name, teacher names, weeks and class numbers, and class name are cast to TextView. ll_course is cast to LinearLayout before it gets the course tag and the shared click listener. Each result goes straight into a local variable already declared with that same type. With a compile SDK where findViewById is generic, which it probably is here given the redundant-cast warnings, the compiler infers the type from the assignment target, so the casts do nothing.

The fix is to drop the cast and keep the declared local type, so the declaration still documents what each view is. I prefer this to changing the locals to plain View. That would mean casting again at the call sites for setText and setTextColor, and it would make the code harder to read. Type-witness syntax on each call would also work, but it is noisier than letting inference do it. Runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, the generic return would still fail with a ClassCastException when assigned, just as the explicit cast does now.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained into a call. There the inferred type would be View or ambiguous, and a cast or witness must stay. In this adapter every lookup is assigned to a typed local, so all of them can go. The same cleanup applies to the other adapters and activities: NotificationAdapter, WalletAppAdapter, the barcode and QR code activities, PayActivity, the lock pattern screens, WalletActivity and BaseHeaderActivity. Each assigns to a typed field or local, so the same reasoning holds. The remaining files still need a look for any untargeted lookups.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test should open the course cell pager and confirm that the names, rooms, teachers, weeks and class names render with the right colors and selection state, and that tapping ll_course still acts on the right course.